The profile response callback has fallen out of step with the rest of the presenter layer. It still implements an older form of the response callback, with a failure method that takes a non-null message. It also uses view methods, a balance type and a profile-persistence task that the other callbacks no longer use. It should build and behave like its sibling callbacks again. Loading must be cleared on every outcome, the reward balance must be saved and shown, and error toasts must be shown only while the view is active, even when the server sends no message.

Today `ProfileCallback` hides the progress indicator with `showProgress(false)` in success, failure and completion. On success it builds a `BalanceState` from the reward, saves it through `balanceRepository()` and then shows it. It also hands the profile to `backgroundExecutor()` wrapped in `ProfileUpdateFunction`. Failure arrives as `onFailure(message: String)`. The other callbacks being brought in line all use `onError(message: String?)`, `setLoading(false)` and `getViewContext()`. So the interface and view contract have probably moved, and this file has to follow.

I keep the `BalanceState` name by importing `RewardDb` under that alias, as `VoucherDataCallback` does. That leaves the construction and save logic intact. The one field that has to change is the one holding `reward.spendPoints`, which is now `spendPoints` instead of `lockedBalance`, so the name finally matches its source. The balance is pushed to the view through `updateRewardPoints`. The profile task becomes `StoredUserProfileUpdate`. I still need to confirm that it takes the same presenter and profile arguments and keeps writing off the callback thread. Completion now calls `notifyHostAction()` instead of `onRequestComplete()`. I still need to check that this is the right hook for this screen, since siblings call different methods there.

The new edge case is a null error message, which I turn into an empty string before the toast. Tests should cover these points:
- `setLoading(false)` fires in all three paths.
- A null or non-null message reaches the toast only while `isActive()` is true.
- The saved balance and the one shown to the view carry the same `spendPoints`.
- A null balance or profile is skipped independently.
- `onComplete` ends with `notifyHostAction()`.